After the host activity is recreated, calling show on a new dialog instance with a tag that a restored fragment already holds does nothing visible. The new dialog never appears, and its owner can't control the stale copy. Showing should put this instance on screen in that case.

Right now show only adds this dialog when it isn't added and no fragment in the manager holds the tag. In every other case it calls ft.show(this). That branch is fine for a repeated call on an instance that is already added. It breaks when the activity is recreated: the framework restores the old dialog under the same tag, and the owner builds a fresh instance that isn't added. Then findFragmentByTag returns the restored fragment, so we end up calling show on a fragment that was never added. The new dialog doesn't appear, and the owner has no handle on the one that is showing.

I'll split the condition into three cases. First, not added and no holder: add as before. Second, not added but some other fragment holds the tag: remove that holder and add this instance in the same transaction. Third, already added: show this instance, as now. That way the owner keeps a reference it can later hide.

I'm not just reusing or showing the holder. The owner's callbacks and data live on the new instance, so the restored copy should go.

A test should recreate the host, call show on a new instance with the same tag, and check two things: exactly one fragment holds the tag, and it is the new instance. A second show on an added instance should still not stack copies. Callers that relied on the old no-op probably need a look.